Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value appears, and the copies differ only in how many tries they allow. The tests should share one helper, so the polling logic lives in one place and stays consistent across tests.

Right now ControlPhotoTest has its own private poll. It repeats 400 times: idle the main looper with ShadowLooper, return the value if get gives one, sleep 25 ms, and fail with "timed out" if it never does. ControlSettingsTest, LostTagTest and ControlsListTest have the same copy. LocalDiscoveryTest and AppSettingsTest use 200 tries. I want one top-level poll next to startSettled, which these tests already import. It takes a tries count that defaults to 400, so the common case stays a plain call and the two shorter-budget tests can pass 200 and keep their behaviour.

In this file I delete the private function, import the shared poll, and drop the ShadowLooper import, since poll was probably its only user here. The file should be checked for any other ShadowLooper use first. The call sites stay unchanged because the default of 400 matches. The test itself still pins down what matters: a picked picture is copied, stored and shown.